The paging callbacks build a throwaway empty list and then overwrite it at once with the parsed page. This leaves a dead allocation and an ArrayList import that exists only for it. Related callbacks, the photo selection listener and the profile popup carry similar clutter. The code should say what it does, with unchanged behaviour.

In SignPhotoLoadCallback the append branch runs only when activity.datas is non-empty and activity.start is not 0. There `page` is set to a new ArrayList and then, on the next statement, to the result of activity.parseShowPhotoListBeanData(response). The first value is never read, so that allocation is dead. Once it goes, the java.util.ArrayList import is probably unused in this file, but I'll check for other uses before dropping it. `page` seems to be declared earlier in this method, so I only drop the redundant assignment and keep the declaration. The replace path and the loop that appends page.get(i) into activity.datas stay as they are.

ShowPhotoRefreshCallBack and SignListRefreshCallback have the same pattern, so there I fold the declaration and parse into one statement and drop their ArrayList imports. In PhotoCheckedChangeListener the `+ 0 - 1` reduces to `- 1`. The arithmetic still unboxes the Integer, so remove still drops by index. In PersonDataActivity.showPop the two icon_check drawables are set up but never used, so they and their Drawable import can go. A test should check that a load-more with start not 0 appends the parsed rows in order, and that start 0 or an empty list still replaces them.